The QR creation screen has leftover clutter in its setup code. It reads HistoryDatabase.instance into a local variable that is never used, and it casts the template list entry to CardTemplate even though no cast is needed. That cast also forces an extra import. The clutter should go so the screen's onCreate is easier to read, with no change in behaviour.

In onCreate, QRCreationActivity assigns HistoryDatabase.instance to a local named instance, and nothing ever reads it. Right after that, historyDatabase is taken from AppDatabaseProvider.getDatabase(this), so the local adds nothing. It might still trigger static initialisation of HistoryDatabase, and I need to check that nothing depends on that side effect. The image setup casts ImageUtils.getTypes(this).get(position) to CardTemplate before reading imageResId. That suggests getTypes returns a raw or loosely typed list. Dropping the cast only compiles if getTypes already returns a list typed as CardTemplate. I should confirm that in ImageUtils rather than widen anything there.

Once the cast is gone, the helpers.CardTemplate import is unused and should be removed too. TemplateCreateActivity has the same dead local and the same cast on getTemplates, so I'll tidy it in the same pass and give its inflated view and text views readable names. Behaviour stays the same, including get() throwing on an invalid position. A quick check that the screen still shows the right template image for a given "pos" extra covers it.